VpnConfigStorage opens its own "vpn_configuration" SharedPreferences from a Context. That ties it to Android and leaves the dependency-injection graph with no control over which preferences instance it uses. The class should take its preferences and a logger from outside, like the other storage classes, so it can be wired and tested in isolation.

Right now VpnConfigStorage takes a Context and a Gson. It calls context.getSharedPreferences("vpn_configuration", MODE_PRIVATE) itself, then reads and writes the saved configuration and last-modified time through that instance. Because of this, a test needs a real or mocked Context, and the DI graph cannot supply a shared or in-memory SharedPreferences. RemoteSource has already had the same treatment, so its constructor takes the SharedPreferences directly. ConnectionRepository also takes SharedPreferences now but keeps a secondary Context constructor.

For VpnConfigStorage I am dropping the Context constructor completely rather than keeping a fallback. The constructor becomes Logger, SharedPreferences, Gson, and the android.content.Context import is replaced by logging.Logger. Every place that builds this class has to change: the DI module needs to provide the instance opened under the "vpn_configuration" name so data already saved stays readable. A test should check that getConfiguration round-trips through an injected preferences fake and returns null when nothing is stored.